The shop order test follows a freshly placed order only as far as the "pay again" button on the home order list: it checks that the payment screen is started with the right order id and amount, and stops there. Nothing checks the pay-time countdown on that list row. Nothing checks what the user sees when a WeChat payment for that order fails. That screen should be the new order's own detail: its id, the total charged, one entry per cart line, and the address the order was sent to. Without this, a failure could show a stale or wrong order and no test would notice.

Today the test works out the expected total and piece count from the shopping cart for shop 1. It then confirms the order and waits for it to appear first in the home order list. It checks the row's shop name and piece count, taps the pay-all button, and checks that the started intent targets PayActivity with the right orderId and settlePrice. The flow ends at an intent. PayActivity is never driven, so the WeChat path and whatever opens after a failed payment go untested. The row's countdown text is also never looked at.

For the countdown, I assert on the row's item_takeout_time text. The time to pay should start from 15:00 and tick down. An exact "15:00" match would be flaky if the row renders a little after the order's time, so I accept "15:00" or any "14:" followed by two digits. That still pins the starting point without racing the clock.

To follow the failure I build the real PayActivity from the captured intent rather than faking its result. That way the channel list, the choice of channel and the submit button are exercised as a user would hit them. WeChat is the second channel, so I wait until the list has more than one child and click that row's content view. The pay path probably refuses to go on unless WeChat looks installed. So before pressing the sure button I register a package named "com.tencent.mm" with the shadow package manager, giving it an ApplicationInfo. After submitting, I wait until LifePlusApplication.ORDERID equals the new id. That is what the WeChat result handler will read, and it tells me the app remembered which order is being paid.

The WeChat callback arrives through WXPayEntryActivity. I build it and hand its onResp a PayResp with errCode -1. Its next started activity should be the order detail, so I build OrderDetailActivity from exactly that intent instead of making my own. This checks that the id travels through the failure path. The detail screen probably needs a location code, which on a device is set at start-up. I set adCode to "330106" before building it so the screen can load.

On the detail I wait until the ctv_orderid centre text equals the new id, since it loads asynchronously. Then I check three more things. The actual price must equal the cart total formatted with BigDecimalUtils.showNoZeroTwoFloorStr. The dishes list must have one item per cart line. The address must equal the sendAddress posted in the placeOrder request, which I read back from StubServer. One edge case is timing: the cart is probably emptied once the order is placed. So I count the cart lines for shop 1 right after summing the total, before the confirm button is pressed. Otherwise the count would be zero. Reading the address from the request rather than hard-coding it keeps the test right whichever address the confirm screen chose.

This needs a few new imports: ApplicationInfo, PackageInfo, CommonTextView, OrderDetailActivity, WXPayEntryActivity and PayResp. If any of these assertions fail, the fault is in the app's failure path, not in the test. Whether the id is dropped, the wrong order is loaded or the address is mixed up, that needs fixing where it is found. The test should pin down that a failed WeChat payment lands on this order's detail, with its id, total, line count and delivery address.